The view-binding classes for our login and account screens (find password, binding phone, the code-login screens and others) depend on helpers in a package called `unnamed`: `ButterKnifeUtils` for view lookup and casting, and `DebouncedClickListener` for click handling. These classes are not part of the ButterKnife library the project already uses, so the bindings are tied to odd, unofficial code. We want every binding class to rely only on ButterKnife's own support types. Behaviour must not change: the same views are bound, with the same failure messages and the same debounced routing to `onViewClicked`.

The binding constructor for FindPasswordActivity fills `tvPhone`, `tvCode`, `tvPassword` and `cbPassword` through `ButterKnifeUtils.findRequiredViewAsType`. It looks up `tv_getcode` once with `findRequiredView`, and `castView` turns that same view into the `tvGetcode` TextView. Three views, `tv_getcode`, `tv_service` and `bt_login`, get an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The two helpers come from the `unnamed` package instead, which is a separate, unclear dependency.

ButterKnife's runtime ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. These are what the generated bindings normally use. The call shapes here already match them: (source, id, description, class) for `findRequiredViewAsType`, (source, id, description) for `findRequiredView`, and (view, id, description, class) for `castView`. So the fix is to swap the two imports and rename the call sites. I don't need to rewrite the binding logic by hand with `findViewById` and plain `OnClickListener`. That would drop the descriptive failure messages such as "field 'tvGetcode' and method 'onViewClicked'" and lose the debounce. Both are observable behaviour I want to keep.

The sibling bindings follow the same pattern: BindingPhoneActivity with four click targets, LoginCodeCSDNActivity with five, LoginCodeActivity with seven, and probably more. I have to apply the same replacement across all of them. Otherwise the `unnamed` package stays referenced and can't be dropped. After that I'll search the project for any remaining `unnamed.` import, and check whether anything else, such as a build file, still refers to that package. I'll also confirm the ButterKnife version in use really has the `internal` classes with these signatures. Older versions used a different method set, and `castView` in particular needs checking.

Edge cases are about keeping what exists. `cbPassword` stays field-only with no listener. Every description string stays exactly as it is, because those strings end up in the IllegalStateException text when a layout lacks a view. The `getcodeView`, `clickView` and `loginView` references that unbind uses to clear listeners stay as they are. The debounce semantics come from ButterKnife now. If the old `DebouncedClickListener` behaved differently, for example with a different window or scope, quick double taps might act slightly differently. That needs a look but is probably equivalent.

A test should inflate each screen and bind it. It should assert the fields are non-null and of the right type, and that a click on `tv_getcode`, `tv_service` and `bt_login` reaches `onViewClicked` with the clicked view. A second immediate click should be suppressed. A layout missing a required id should fail with the same message text. After unbind, the listeners should be cleared.